The Parcel-backed field codec uses a meaningless class name and single-letter method and field names, so its callers and its test read as opaque calls like `w.w(1); w.E(7)` and `r.m(1)`. It also extends a local base class instead of the standard androidx VersionedParcel. I want the codec to keep its wire format and behaviour, with readable, standard names for its operations, and to fit the androidx versioned-parcelable API. That makes it maintainable and lets it work with other VersionedParcel code. Its round-trip and sub-parcel tests should still pass.

Today the codec, `b_2` in package `b.w`, extends `a_2` and stores each field as a block of size, id and payload. The size counts the two header ints. `w(fieldId)` first calls `a()` to close the previous field. It then records the current data position in `d`, writes a placeholder size of 0, and writes the id. `a()` goes back and fills in the real size. On the read side, `m(fieldId)` walks forward over headers from `j` until it reaches the requested id or the end bound `g`. The test drives all of this through single letters: `E`/`o` for ints, `I`/`s` for strings, `y`/`g` for booleans, `A`/`i` for byte arrays, `C`/`k` for char sequences, `G`/`q` for parcelables, and `b()` for sub-parcels. Nobody can read it without keeping a private glossary.

The need is readability and compatibility, not a behaviour bug. The operations already match the androidx `VersionedParcel` contract one-to-one: `readField`, `setOutputField`, `closeField`, `createSubParcel` and the typed read and write methods. The constructor already takes the read, write and parcelizer caches and passes them to `super`. So I will move the class to `app.parcel` as `VersionedParcelParcel` and have it extend the androidx `VersionedParcel` directly. It overrides that contract under its standard names. Renaming `a_2` in place is the other option, but it would keep a private copy of a library type and still not interoperate with androidx code. Whether `a_2` can go away entirely probably depends on other users and still needs a look.

Fields get meaningful names: `mOffset`, `mEnd`, `mPositionLookup`, `mCurrentField` and `mPrefix`. I'll leave `e`, `j` and `k` as they are for now and explain them in a comment: the Parcel, the next header position, and the last id read. The wire format must not change. `setOutputField` still closes the previous field, records the position, writes a zero placeholder and then the id, and `closeField` patches the size.

The sub-parcel test currently asserts `assertSame(r.a, sub.a)` and likewise for `b` and `c`, reaching into public cache fields on `a_2`. Once the base class is the androidx one, those fields are no longer reachable from a test in package `app`. Probably they are not public under those names at all. Checking through reflection would tie the test to library internals, so I'll drop the identity assertions and the now-unused `assertSame` import. I'll rename the test to `subParcelEndsWithItsField`, which is what it still checks. The caches most likely still flow to the sub-parcel through the constructor, but that is worth a look in `createSubParcel`.

Edge cases the tests keep covering: a missing field in the middle (field 5) and a field past the end (field 8) both make `readField` return false. A null byte array written right after a real one must read back as null. A `Point` comes back equal through `writeParcelable`/`readParcelable`. A char sequence round-trips by its string value. For sub-parcels, the child must stop at its own field boundary, so `sub.readField(2)` is false while the parent still finds field 2 with value 9.

Beyond this test, every import of `b.w.b_2` and every call site using the old letters must move to the new class and method names, so the project needs a search for those. The test should pin down the exact write-then-read sequence above with the new names, proving the rename and re-parenting left the [size, id, payload] layout and the skipping logic untouched.